Offset values in the launcher UI are handled through a separate `PackedOffset` wrapper instead of Compose's own `Offset` type. Values that Compose supplies are Compose `Offset` instances, so a cast such as the one in `FunctionLongSupplier` fails with ClassCastException. The code should use Compose's `Offset` everywhere.

`FunctionLongSupplier.packedOffset()` calls `source()`, casts the result to `PackedOffset` and returns its `packedValue`. The comment already warns that any other return type throws ClassCastException. If the lambda now produces a Compose `Offset`, as the other call sites are moving to, the cast breaks. I could keep the wrapper and convert at each boundary. That would leave two types holding the same packed long, plus conversions to keep in sync. Switching to `androidx.compose.ui.geometry.Offset` and reading its `packedValue` is simpler. The bit layout stays the same: x in the high 32 bits, y in the low.

The same switch has to happen at every place that builds, casts or calls helpers on `PackedOffset`. That includes the switch lambdas, the overlay measure policy, the service factory, `RunnableTask` and `LauncherUiUtils`; `minus`, `plus`, `equalsOffset` and `isInfinite` are probably expected on `Offset`'s companion. Those helpers still need a check that they exist there. A test should feed an `Offset` through `FunctionLongSupplier` and assert that the returned long equals its `packedValue`. It should also confirm that equality still follows the wrapped lambda.